The release-work and filter-question screens pass bare integer codes such as 5001–5010 between activities and shared views. Nothing names what these numbers mean, and callers must keep them in step by hand, for example between what the bottom bar reports and what the check-question screen treats as "publish". These codes should be replaced with named, shared values, and runtime behaviour must stay the same.

In the bottom view, updateView shows the selected-question label without the save button only when isAutoInit is false and showType equals 5009. The save button always reports 5008 with empty text, whatever showType is. The activities hand 5009, or 5010 for FilterCheckQuestionActivity, to setReleaseItemClickListener. saveSuccess then compares type against 5010 to decide whether to publish. ReleaseWorkActivity passes 5001–5007 to ReleaseItemView.setData. Each of these only works because two places happen to use the same literal, and the comments even warn that the values "must stay in step." Renaming them gives one source of truth. I'll put the constants on ReleaseWorkImp in the teacherbase view package, since the views and activities already depend on that module.

I'll keep the numeric values exactly as they are, so the save-button report, the 5009 label branch and the 5010 publish check all behave as before. Each activity needs the new import. ReleaseItemView and any other receivers of these codes probably still compare against literals, so I need to find and convert them too, or they will silently drift. A test should check that the save click still reports 5008 with "", that a non-auto 5009 view shows the choosed-question label, and that a release save through FilterCheckQuestionActivity still publishes.